The comments in AppComponent's constructor point readers to ProviderFactory's a() method, a name that does not match the method readers actually look for. The comments should name ProviderFactory.invoke(), so the slot-ordering warning and the note on module assignment lead to the right place.

AppComponent's constructor assigns appModule and sessionModule first. It then builds each lazy field with kotlin.LazyKt.lazy over a new ProviderFactory(this, n), using slots 0 to 3. Two comments explain this. The Javadoc says the modules come first because every ProviderFactory reads both module fields in its a(). The inline comment says the slot numbers must stay in step with the cases in ProviderFactory.a(). Both refer to the method as a(), while the factory is handed to LazyKt.lazy, which probably calls it through invoke(). A reader following these notes looks for the wrong name.

I change only the comments so they say invoke(). I leave the field order, the slot numbers and the constructor logic alone, so behaviour does not change. The same wording fix belongs in the similar notes elsewhere, such as ScreenComponent's reference to ViewModelFactory.invoke(). Only the text changes, so there is nothing for a test to pin down. A build check that everything still compiles is enough.